The channel guide view no longer builds against the rest of the player. It still points at an older EPG manager in the epg package, at a program type with an unclear dollar-sign name, and at names that the activity, preferences, channel adapter and EPG manager no longer expose. Until it lines up with the current EPG manager in com.melvedor.player.epg and its programme model, the guide cannot be compiled or shipped. The guide should behave as it does now: same theme branches, day filtering, focus and selection.

Right now ChannelGuideView imports epg.EpgManager for its epgManager field and com.melvedor.player.epg.EpgManager$Program for programme entries. The dollar-sign name is unclear and does not resolve to anything I can build against. The EpgManager that actually holds programme data lives in com.melvedor.player.epg. It declares Program as a public static nested class with title, startTime and endTime. It keeps listeners in a CopyOnWriteArrayList of EpgListener. So the guide is wired to a type and a manager that are not the real ones, and every place that casts to the program type breaks with them.

The fix is to import com.melvedor.player.epg.EpgManager once and drop the import from the epg package. Then every use of the program type becomes EpgManager.Program. That covers getSelectedProgram's return type and cast, the day-offset scan, the per-day filter loop, and the focus search. I don't want to add a separate Program import or a local wrapper type. The nested class already carries the three fields the guide reads, so the lightest change that keeps the code honest is to refer to it through its outer class.

The other breakages are renames the view has to follow. applyTheme reads the preference through AppPrefs.getSidebarOpacity instead of getTheme. The channel-confirm path writes activity.currentIndex instead of currentChannelIndex before calling playChannel. When the hovered channel changes, the guide asks the manager for data with requestGuide instead of onChannelSelected. That happens in two places, the channel-move handler and the group refresh, and both need it. When the adapter is filled, its channel-number list is assigned to numbers rather than channelIds. The listener registered with the manager becomes a KeyCallbackRef built with the same (this, 0) arguments. I still need to check a few things in the other classes. Does KeyCallbackRef implement EpgListener, or will add() on the typed listener list fail? Do requestGuide and currentIndex really exist with those signatures? Does getSidebarOpacity return the int that the 1/2/other theme branches expect?

None of the logic changes, so the edge cases stay where they are. getSelectedProgram still returns null when the adapter isn't a ProgramAdapter, when the index is negative, or when it is past the end of the list. Day offsets still count only within -6 to 1 of today. A programme that crosses midnight is still listed under its start day only. The focus search still relies on programmes being sorted by start time, and the manager's comment promises its per-channel lists are sorted, which fits. The double-registration guard still works only if KeyCallbackRef compares equal by content, because a fresh instance is made on every call. I'll update that comment to name the new type, but the caveat itself remains and is worth a look separately.

Other files have to agree with this. MainActivity already imports the com.melvedor.player.epg manager and app.ui.ChannelGuideView. ChannelGuideView itself still imports the epg package for EpgTime, so epg.EpgTime has to stay there. The existing EpgManagerTest in the epg package already targets the new manager. Anything else that still names the program type with the dollar sign probably needs the same treatment.

For tests, the main check is that the view compiles against the real manager and returns EpgManager.Program from getSelectedProgram, with null at the boundaries. With a manager holding programmes across several days, I'd pin down that only start days within -6 to 1 become tabs. A programme spanning midnight should appear under its start day only. Focus should land on the airing programme. Moving the channel cursor should trigger requestGuide for the newly hovered channel, and attaching the manager twice should not add a second listener.